Clicking a cell in the structure difference view's decision matrix selects the wrong criterion. The criterion gets set from the same number as the alternative, the clicked column. A click should select the clicked row's criterion, so the simulation views follow what the user actually picked.

In PreferencesComposite, the SWT.Selection listener on the domain composite reads e.detail for both selections. The old index of the selected alternative is compared against e.detail, and newIndexCriterion is also taken from e.detail. But e.detail only carries the clicked cell's alternative index, taken from the column, with -1 for the label column. So the criterion ends up following the column, and a click on the label column clears it. The event needs a separate field for the criterion. StructureComposite can put the row index into e.index when the table has one row per criterion. When it shows a single row, it puts the current selectedCriterion there instead, so the criterion doesn't jump.

In this listener I only read e.index for the criterion and update the comment. The -1-to-null mapping and the "call the service only on change" guard stay as they are. One thing to check: e.index stays in range of gdmp.getCriteria(). A test should click a cell in row r, column c and assert that the selected alternative is c and the selected criterion is r. With a single-criterion view, it should assert that the criterion is unchanged.